Some local names in UrlUtils mislead the reader. In isInList, the list of strings a URL is matched against is called "settings", though it is just a list of entries. In the network status check, the two NetworkInfo objects are called networkInfo1 and networkInfo2, which hides which one is Wi-Fi and which is mobile. I want names that say what each thing is, so the code reads correctly without any change in behaviour.

Right now isInList takes a List<String> called settings and loops over it with a variable named setting. For each non-empty one it checks whether the lowercased URL contains it. If nothing matches, it checks whether the list holds the host, the root domain or the URL itself. The list is only a set of match entries, not configuration, so "settings" and "setting" point the reader the wrong way. The network check fetches TYPE_WIFI into networkInfo1 and TYPE_MOBILE into networkInfo2, then returns 1 or 2. The existing comment says Wi-Fi wins when both are connected. With numbered names you have to look back at the getNetworkInfo calls to check that claim.

I will rename settings to entries and setting to entry, and networkInfo1 and networkInfo2 to wifiInfo and mobileInfo. I thought about adding comments instead, but a comment would just repeat what a good name already says. Parameter names in Java are not part of the method signature, so callers of isInList do not need to change. The other renames are local variables. No logic, condition order or return value changes: the empty-entry guard, the early break and the fallback contains checks all stay as they are.

A test should confirm the behaviour is unchanged. isInList should still match on a substring, on the host, on the root domain and on the full URL. The network status should still be 1 when Wi-Fi is connected, even if mobile is connected too, 2 for mobile only, and 0 when neither is connected or when the ConnectivityManager is null.